Tests that use the shared app harness leak state through the download and upload services. Worker threads started in one test (schedulers, downloads, uploads) keep running into the next test, and the services still hold that worker and their queued tasks. This makes tests order-dependent and flaky. Each test should start with no leftover app threads and with both services holding no worker and no tasks.

The harness setup already resets static state: it clears `SkyAccountManager.instance`, resets `BaseActivity.memberGradeChecked` and calls `AccountApp.signOut()`. It does nothing for `DownloadService` and `UploadService`. Those probably keep a static `worker` and a static `tasks` map, so a later test can see an old worker or stale tasks. Meanwhile the earlier test's threads can still be running. Clearing the statics alone would not help while the old threads can still change them. So I stop the threads first. I go over `Thread.getAllStackTraces()`, keep only threads whose class is in the `com.almero.app.appsplay.` package, set any declared `running` field to false, interrupt the thread and join it for up to 5000 ms. Only then do I null `worker` and clear `tasks` through reflection.

I use reflection because I am not changing production code here. This depends on the names `running`, `worker` and `tasks`, which I still need to check in those classes. A thread that ignores both the flag and the interrupt only costs the 5000 ms join, so setup still goes on. The method has to allow the checked reflection and interrupt exceptions. A test should start a download, start a fresh harness, and check that no old worker thread is alive and that both services are empty.